The success result code 100000 is written out as a bare number in ContactedPresenter and in many other screens, presenters and managers that check a ResultObject. Every success check should use one shared, named value. Then the meaning is clear and a change to the success code is made in one place.

In ContactedPresenter's network callback, the main-thread runnable turns off loading and hides the loading dialog. It then compares ro.getCode() with the literal 100000 before it reads "list" and "totalCount" from the result map. The same magic number appears in success checks across the app: order lists, bank card handling, uploads, appraisals, share events and the landlord home. Some of those use == and some use !=. I will add a shared success-code constant to the existing common.consts.Constant class, which I import here next to ConstantUrls, and point every check at it.

This is a pure substitution. The constant has to equal 100000 exactly and be a compile-time int, so each comparison keeps its direction and behaviour. The other files that use the literal need the same import and replacement. I should also search for any leftover 100000 literals, including in files I am not touching yet. No new test is strictly needed. A simple test could assert that the constant equals 100000, and existing tests for presenter success and failure paths should pass unchanged.